The doodle screen no longer lines up with the rest of the project. Its colour palette and template sheet still hook item taps through adapter types and callback names that are unclear and no longer match what the other screens use. Several helper calls, for permissions, banner ads, template images, template selection and the pictures path, also use old names. On top of that, "choose a template first" and "you haven't started drawing" appear as success tips, which misleads users. The screen should build against the current APIs and show these messages as warnings.

Right now DoodleActivity wires its two lists, the colour grid and the template sheet, through an interface called d_2. It overrides a method named a that takes an adapter of type h.a.a.a.a.a<*, *>, and it registers the listener by calling M on the adapter. Those names are unclear and hard to read. The fragments are already moving to BaseQuickAdapter, OnItemClickListener and setOnItemClickListener with onItemClick. HomeFrament and Tab2Frament do exactly that, and Tab3Frament now implements CustomDoodleView.OnDoodleStateListener with onModifiedChanged, onToolsVisibilityChanged and onDrawingChanged. The activity should follow the same pattern. The import of d_2 goes away and the two library imports come in.

The other problem is how the messages look to the user. Three places call showSuccessTip with "请先选择模板！": the save button, the paint tab and the rubber tab all do this when templateIndex == -1. The save path also calls it with "您还未开始绘制！" when neither modified nor drawingChanged is set. None of these are successes. They are guards that refuse an action, so I'm switching them to showWarningTip. I'm keeping the anchor view, findViewById(ViewIds.qib_back), and the exact message text as they are. I'm not changing the conditions either. The check stays templateIndex == -1, and the save still starts only when modified or drawingChanged is true.

Some helper calls also need to track names that are probably renamed elsewhere in the project. Each one still needs a look in its own file. PermissionHelper.requestPermissions becomes PermissionHelper.request, with the same PermissionCallback and the MANAGE_EXTERNAL_STORAGE permission. showBannerAds becomes showAdsWithInterval, called with the same two containers. App.getContext().getPicturesPath() becomes App.getInstance().getPicturesPath(), matching what Tab3Frament now does. For the template bitmap, I'm loading from ThisUtils.getModels() and not from getModelImages(). The template dialog already builds ModelAdapter from getModels(), and HomeFrament feeds its grid from the same list. Using one source means a tapped position and the loaded image index the same list. I'm updating the KDoc on loadTemplateBitmap to name getModels() as well.

ModelAdapter's selection method becomes selectPosition instead of setSelectedPosition. ColorAdapter keeps setSelectedPosition, so I'm leaving the colour click body alone. The click still sets paintColor from ThisUtils.getColors()[position] and paints qiv_color. I'm keeping both selectPosition calls for the template list. modelAdapter is still null until the sheet is first built. The call in loadTemplateBitmap uses a safe call and does nothing in that case. The second call, made when the dialog is built, is what marks the template that came in through the "position" extra. Dropping either call would lose the selection in one of the two orders.

There are a few edge cases to keep in mind. When the "position" extra is missing, templateIndex stays at -1. loadTemplateBitmap must then not be reached, because indexing getModels() with -1 would throw. The guarded paths above stay as they are. Inside the template click handler, tapping the already-selected template still does nothing. Any other tap closes the sheet and then either switches straight away or asks for confirmation. I'm only changing the callback's signature, not that logic.

Tests should pin down the user-visible behaviour. With no template chosen, the save button and the paint and rubber tabs should each show a warning tip with the same text. Saving with no edits should warn "您还未开始绘制！". Tapping a colour should update the selection and the swatch. Opening the template sheet after starting with an intent position should highlight that template. Tapping a template should load the image from the same list the sheet shows.